The lazy-list builders wrap each item's composable content through an opaque helper, `I0.a_2(lambda, true, key)`. That name gives no hint of what it does, and its argument order is hard to follow. The call sites should say plainly that they create composable lambdas, with the key first. Each item's behaviour and key must stay the same.

In this class, invoke wraps each item's content with `I0.a_2(content, true, key)` before handing it to the list scope. That covers the per-row `LazyListItemContent` passed to `scope.W` with key -632812321, and the empty-state `HeaderItemLambda(resId)` passed to `o0.q_2.g` with key 911338095. The helper's name is unclear. Its argument order of lambda, tracking flag, then key is the reverse of Compose's `composableLambdaInstance(key, tracked, block)`. Since it apparently builds the same thing, I'll call `composableLambdaInstance` directly, reordering the arguments and keeping each key and the `true` flag exactly as they are.

The numeric keys matter most. If one changes, the composition state of that item can reset, so each key must carry over to the same lambda. Other builders (GoogleAuthHelper, ConfirmBookLazyContent, HairOptionsRow) get the same edit. A check should confirm that the header still appears only when the list is empty, `funnelColor` is false and the text is longer than 3 characters.